Double-tapping the left or right third of the player controls should seek one step back or forward, the same way the seek buttons do. Today the double tap does nothing. Viewers expect this shortcut, and the seek must stay within the clip.

The gesture controller now works out which tap zone was hit and calls into PlayerControlsView with a direction. The view has nothing for it to call, so I'm adding a small package-private seekByStep(direction). It reads the step from touchRouter.seekStep, which defaults to 10 seconds, converts it to milliseconds and computes a target from currentPositionMs. A negative direction goes back and is clamped at 0. Any other value goes forward and is clamped at durationMs. The result is passed to playbackController.seekTo. I'm putting this in the view, and not in GestureController, because the view already holds the position, duration and playback controller. That way the clamping matches the buttons in one place. I'm using the plain seekTo(long) and not the overload that takes a SeekSource, since a gesture is not a button.

For edge cases, near the start a back step must land exactly on 0, and near the end a forward step must land on durationMs, never past it. A test should pin both clamps and check that the step comes from the supplier rather than a hardcoded value.